Tapping a saved search in the history list opens maps with the source and destination pasted into the URL exactly as they were stored. A place like "Marks & Spencer" breaks the address, because the ampersand splits the query, so the directions go to the wrong place. Tapping history should produce a properly escaped address. Separately, the destination field's close icon does nothing, and it should clear the destination text.

Right now onItemClick in the search history builds the maps URL by joining "saddr=" with the row's source and "&daddr=" with its dest as raw strings, then hands that to Uri.parse. Nothing gets escaped. An ampersand in a stored name therefore starts a new query parameter and truncates daddr, and spaces stay raw. The fix I see is to run each value through Uri.encode before joining. Building the query with Uri.Builder would also work, and it encodes spaces the same way as the start-navigation path. The expected history URL needs to look like the one the start button produces, with %20 and %26, so Uri.encode on each part is the consistent choice. MapsActivity's favorite tap has the same flaw and gets the same encoding. The doc comment on onItemClick should now say the values go through Uri.encode.

While I'm here, img_close_dest has no click listener, so I'll have it set destinationInput to an empty string. For tests, I want a destination like "Marks & Spencer" to come back from a history tap as Marks%20%26%20Spencer, with the stored row still holding the raw text. I also want to check that clicking the close icon empties a filled destination.